When the subject detail screen is recreated, for example after rotation or when the system restores the process, the detail fragment is thrown away and rebuilt from scratch. Any state it had restored is lost. The screen should keep the fragment that the system restores instead.

In onCreate, SubjectDetailActivity always runs a transaction that replaces the contents of fl_view_for_fragment_release with a fresh SubjectDetailFragment.newInstance(), tagged "SubjectDetailFragment". On recreation, the FragmentManager has already restored the previous fragment into that container. The unconditional replace then discards it and adds a blank one, so the restored state disappears and the fragment goes through an extra create and destroy cycle.

I'll guard the transaction with a savedInstanceState == null check. The fragment is then added only on a first launch and left alone on restore. Looking the fragment up by its tag before deciding would also work, but the null check is the usual idiom and enough here. Anything that finds the fragment by tag keeps working, because the restored instance keeps the same tag. The CourseDetail callback wiring should probably be checked to make sure it doesn't rely on a fresh instance being created. A test should recreate the activity and assert that the fragment found under "SubjectDetailFragment" is the restored instance, with its state intact, and that only one fragment sits in the container.